The reflector calls a helper on `Primitives` named `a`, which is unclear and hard to trust. It should use the library's clearly named unwrapping call, so setter lookup and the double-to-float coercion plainly work with primitive types.

Two places in the reflector call `Primitives.a`, and the name says nothing about its purpose. The first builds the parameter class array in the `findCachedMethod` cache loader before `findMethod` runs. The second computes the setter's parameter type and the value's type, then compares them with `float.class` and `double.class`. Those comparisons only make sense if the helper turns wrapper classes such as `Double` into primitives such as `double`. That is unwrapping, so `Primitives.unwrap` is the honest call, and it probably matches the real library method. I am not inventing a local wrapper, because the call site should say what it does.

The locals keep the names `boxedParameterType` and `valueBoxedType` even though they now hold unwrapped types. Renaming them is optional. If I touch other files, I only need to check that imports and other callers still resolve. A test should cover a setter with a primitive `float` parameter given a `Double`, which must be converted. It should also check that an `Integer` argument finds an `int` setter through the cache.